Image messages sent in the group chat don't behave like the other messages. They are always written to one fixed "groupChat" location, whatever forum is open, so they don't show up in that forum's list. Their text also isn't the image's usable address. Each image should be saved in the open forum, with a message that points to the uploaded image.

When the upload finishes, this listener builds a message map and sends it through rootRef. The message text is urlSource.a.toString(). That gives the string form of the result object, not a link the chat can load. The map is keyed under "groupChat/" + value, and the same put is repeated, which does nothing. The chat listener reads and pages messages from rootRef under groupChatActivity.chatTopic, so an image stored under a fixed "groupChat" prefix ends up outside the forum being viewed.

I'll take the text from urlSource.a.l().toString(), which probably yields the download address. I still need to confirm what l() returns. The key becomes the open forum's path with value as the child key, which matches what the reader queries. The duplicate put goes away. I could add a second write to keep "groupChat", but that would only leave stray copies. A test should check that after an image send, the map has a single entry keyed by the current topic plus "/" plus value, and that its "message" is the image link and its "from" is the sender's userId.